On the my-orders screen, the year picker only offers the current year and future years, so nobody can look back at last year's orders, which is the whole point of the screen. Switching to a year with no orders also leaves the previous year's total on screen next to the "no data" view. Also, when a request fails for a reason other than lost network, nothing is shown and the user is left guessing. The picker should cover past years up to the current one. The total should always match the chosen year. Every failed request should tell the user.

Today `timePickerView.setRange` starts at the current year and ends at `ENDYEAR`, 2100. That range is backwards for an order history. I want it to run from a fixed early start year up to the current year, with the current year still the default through `setTime(new Date())`. Choosing 1900 as the start just gives plenty of room. Since the end is now the current year, the 2100 constant has no use left and can go.

In `getMyOrderRecord` the code clears `orders` but never tells `myOrderAdapter`. The adapter therefore keeps showing, and indexing into, a list that has already changed under it until the response comes back. I'll notify it right after the clear, so the old year's rows disappear at once. Then there is the threading. `subscribeOn`/`observeOn` sit after the `filter` and `map`, so those operators run on the io thread. They probably fill `orders` and add to `sum` there, while the UI reads the same fields on the main thread. Moving `observeOn(AndroidSchedulers.mainThread())` to just after the service call keeps all mutation on the main thread. It costs little, because the call itself still runs on io through `subscribeOn`. `MyOrderRecordActivity` should get the same reordering so that both screens follow one pattern.

For the empty case, the `else` branch only shows `commonNodata`, so `myorderTvSum` keeps the last year's text. Setting it there as well, using the same `myorder_tv_sum_year` format with `sum` reset to 0, keeps the total tied to the chosen year. In `onError`, only `IOException` gets a toast. Any other error, such as a parse failure inside `map`, ends quietly. I'll add an else branch that shows a generic "请求失败" toast. The order record activity and the status and detail fragments should handle errors the same way so the whole order area behaves alike. The record activity's spinner also needs resetting on every failure path.

A test should choose the previous year in the picker and check that the sum text reads that year with its seeded count, for example "(year-1)年共完成4单". It should also check that a year with no orders shows the no-data view and a total of 0 rather than the old number. Another check should confirm that a non-network error produces a toast.